When a chat message arrives with an empty "housetitle" field, the listing title stays blank even though the message also carries a usable "title". Chats should fall back to "title" whenever "housetitle" is missing or empty, so house listings always show a title.

In the Chat class, two parsing paths read "housetitle" with getString and fall back to "title" only when the result is null. In one path the read sits next to receiver, total and comarea; in the other it sits next to nickname and groupnickname. Payloads that send "housetitle" as an empty string skip the fallback, so housetitle ends up blank even though "title" holds the real value. I probably shouldn't change getString to turn empty strings into null, because every other field goes through it and some callers may rely on seeing "" rather than null.

The narrower fix is to widen the condition in both places to null-or-empty, using the StringUtils.isNullOrEmpty helper. I need to check that it is already imported in this class and that it treats null as empty. Whitespace-only titles still won't trigger the fallback, which is acceptable for now. A test should parse a message with housetitle "" and title "X" through both paths and expect "X". It should also check that a non-empty housetitle is kept.